Several number-formatting helpers give wrong results today. Rounding to two decimals is off for values such as 2.675, which comes out as 2.67 instead of 2.68. Turning scientific notation into plain decimal text fails with an exception when the exponent moves the point before the first digit or past the last one, as with small numbers like 1.5E-3. Grouping thousands for negative numbers can put a separator right after the minus sign. These outputs should read the way a user expects.

Three separate defects sit in this class. First, arredondar builds its BigDecimal with new BigDecimal(x), which keeps the exact binary value. So 2.675, stored as 2.67499…, rounds down to 2.67 even with ROUND_HALF_UP. BigDecimal.valueOf(x) goes through the shortest decimal string of the double, which gives 2.675 and therefore 2.68. The scale and rounding mode stay as they are, and I need to update the doc comment so it describes the new behaviour.

Second, the scientific-notation converter removes the point and then inserts it at posicaoVirgula plus the exponent. For "1.5E-3" the digits are "15" and the target index is -2, which throws StringIndexOutOfBoundsException. A large positive exponent whose target lies past the end of the buffer fails the same way. I want to compute the target position, prepend zeros until the point lands after at least one leading digit, and append zeros until the buffer is long enough. The prepending has to happen after a leading minus sign, so "-1.5E-3" becomes "-0.0015" and not "00-15"-style garbage. With a positive exponent and appended zeros the result may end with a bare "."; I'm leaving that as it is. The comment about the exception also needs rewriting, while the NumberFormatException for a non-integer exponent stays.

Third, the grouping loop walks the full length of bufferInteiro, minus sign included. For "-123456" it therefore also records a separator position at index 1, right after the "-". Shortening the loop bound by one when the text starts with "-" fixes that. Tests should pin 2.675 → 2.68, "1.5E-3" → "0.0015", "-1.5E-3" → "-0.0015", a positive exponent beyond the digits, "-123456" grouping with one separator, and an unchanged positive case like "1234567".